The dialog setup in the personal settings screen passes raw numbers (88 and 24) to the window's gravity setter. Nobody reading it can tell where the exit sheet or the confirmation dialog is meant to sit without looking up bit values. The placement should be written in a readable form, and the dialogs must appear exactly where they do today.

Right now the exit dialog in PersonalSettingActivity calls window.setGravity(88) and the confirmation dialog calls window.setGravity(24). Both are Gravity bitmasks written as decimals. 88 is 0x58, which is Gravity.BOTTOM (0x50) combined with Gravity.CLIP_HORIZONTAL (0x08). 24 is 0x18, which is Gravity.CENTER_VERTICAL (0x10) combined with CLIP_HORIZONTAL. I'll replace each number with the OR of those named constants and import android.view.Gravity. The values stay bit-for-bit the same, so on-screen placement does not change.

I could also tidy the intent, for example dropping CLIP_HORIZONTAL or using Gravity.CENTER. That would be a behaviour change, though, and this work is only about readability, so I'm keeping the exact flags. RegistActivity has the same setGravity(24) dialog pattern, so it gets the same treatment and its own import. Other screens may still pass literals to setGravity and need a look.

Since these are compile-time constants, no unit test is really needed. A quick check that the exit sheet still sits at the bottom and the confirm dialogs stay vertically centred is enough.